The text-formatting helpers (formatDecimal, formatRadix, padStart, padEnd) still take the old ScopeNode scope and ComponentValue arguments. Much of the codebase now runs on keight's ScriptRuntime and JsAny, so these functions no longer line up with their callers. Their signatures should take the keight runtime and keight values, so they can be called from the migrated code without adapters. Their formatting behaviour, including how decimal places are rounded and the default radix of 10, should stay exactly as it is.

These four suspend functions take a ScopeNode plus a List<ComponentValue>. They read their arguments through scope.inflateNode and scope.rememberNode and return ResultValues.of(...). Neighbouring code such as TextFunctionRunner, ListEvaluation, SuperArgsEvaluator, StepRunner and the collectors is moving to io.github.alexzhirkevich.keight's ScriptRuntime and JsAny. Once that happens, these functions are the odd ones out. Callers holding a ScriptRuntime and JsAny lists would have to convert, and the types would not check.

I'll change only the parameter types and add the two imports. The bodies stay as they are. I could wrap a ScriptRuntime in some ScopeNode adapter instead, but that keeps two vocabularies alive, while every sibling file is simply being retyped. What needs checking is whether ScriptRuntime actually has inflateNode and rememberNode with compatible semantics. If it does not, they probably need extension functions somewhere, and I should look before trusting the compiler alone.

The edge cases are the ones the comments already pin down. formatDecimal treats a missing or null first argument as 0 places. roundToLong turns 2.5 into 3 and -2.5 into -2, and it throws on NaN. formatRadix falls back to 10 when there are no arguments. padStart and padEnd cast args[0] to Number and args[1] to String. Tests should run all four through a ScriptRuntime with JsAny arguments and assert the same outputs: the tie rounding, the NaN throw, the radix default, and the padding results.